Sharing from the article detail screen has several problems. Logged-in users still get bounced to the login screen once a day when they try to share. A WeChat friend share is reported to the server as a WeChat Moments share. Tapping Moments share can crash for a guest, because a share record is saved with the uid parsed as a number. The login prompt should appear only to guests, at most once a day. Each share should be reported under the right channel.

Today both `startShare` and `shareToQQ` gate on `SPK.isNewDay("prompt_article_detail_login")`. That opens `LoginActivity` the first time each day no matter who is signed in. The gate should apply only to guests, so I put `!App.isLoggedIn()` first. I also switch to `SPK.isNewDayCheck(key, false)`. I still need to confirm that variant's exact semantics. What I intend is that it reports a new day without disturbing the stored marker in a way that breaks the short-circuit. Putting the login check first means a logged-in user never consumes the daily prompt. `ArticleCommentFragment.share` uses the same key and needs the identical condition so the two screens behave the same.

`onFriendShared` reports "WEIXIN_CIRCLE", apparently copied from the timeline path; it should be "WEIXIN". In the timeline share, `new ShareRecord(Long.valueOf(App.getUid()), ...)` can throw for a guest whose uid is not numeric. ShareActivity has the same call. I am dropping the local record in both places rather than guarding the parse. The server-side `shareArticle` report already covers the share, and I will check whether anything still reads `ShareRecord`. Tests should pin three things: a logged-in user reaches the share path on a new day, a guest sees login once per day, and the friend callback reports "WEIXIN".